The error listener used when LoginFragment fetches the current user after logging in is called a "retry" listener, yet it handles the user fetch, not a retry. The misleading name makes the login flow harder to follow. It should be renamed to match what it does.

LoginFragment.fetchUser invalidates the request queue's cache and queues a UserRequest for "self" with LoginFetchUserListener on success and LoginRetryErrorListener on failure. The error class shows a message while the fragment is attached, then always logs out and calls onLoginFailed. Nothing in it is about retrying. Its name and doc comment describe a retry that doesn't happen, and it sits next to LoginFetchUserListener without matching it. I'll rename it to LoginFetchUserErrorListener so the success and error handlers for the fetch read as a pair, and I'll reword the doc comment to say it handles the user fetch after a login.

Only the name changes. The constructor still takes the fragment, and the behaviour stays the same. In this file that means updating the import and the constructor call in fetchUser. I still need to search for any other references to the old name, since a stale one would break the build. Because nothing behaves differently, a test only needs to confirm that a failed user fetch still logs out and reaches onLoginFailed.